The AppContext accessor that returns the cached user is being renamed to getLoginUser, so the name says it holds the logged-in user. The area screen still calls the old name, as do other screens (name editing, the second area screen, the house book view, message detail). They need to move to the new accessor so the app builds and reads the same logged-in user as before.

The area screen reads the current user three times. The first is when it prefills the area field in initData. The second is when submitArea compares the typed area with the stored one, so an unchanged value sends no request. The third is in saveArea, where it takes the cached User, sets the new area on it, and uploads the whole object. Each of these goes through AppContext.getAppContext().getUser(). With the accessor now named getLoginUser, every one of these calls has to point at it.

This is a rename only. I keep the same calls in the same places, and I don't restructure the activity or store the user in a field. The behaviour the comments describe stays the same. saveArea still changes the cached object before the request and sends the whole user. No null check is added here, just as there was none before.

The same switch has to happen wherever getUser() is still called. For this file, testing is mostly a matter of checking it compiles. After that, a quick manual check should show that the prefilled area and the unchanged-value skip still work.